The emergency screen sets the map POI type for the emergency point with a bare number, 3. Nobody can tell which marker that means, and it breaks silently if the type values change. The POI type should be expressed through the shared POI type definitions, so the intent is readable and stays consistent.

In EmergencyActivity's click handler, the code builds a bundle for the map screen. It puts the emergency PC name as the POI text and a hard-coded 3 under MapConstants.PARAM_MAP_POI_TYPE. The 3 carries no meaning at the call site. If the numbering in the POI library is ever reordered, this screen would quietly show the wrong marker. The POI library's POIConstants probably already has a Type grouping, with FOOTPRINT being the type this marker is meant to use. I need to confirm that FOOTPRINT equals 3, so the visible behaviour does not change.

The fix is to import com.cynelor.lib.pois.common.POIConstants and pass POIConstants.Type.FOOTPRINT in place of the literal. I won't add a local constant in this activity, because that would just copy the mapping. The latitude and longitude parsing stays as it is. It still relies on parseable string resources, and the existing comment already warns about that. A test should check that the bundle's POI type equals POIConstants.Type.FOOTPRINT.